The reflective refSetValue and refGetValue dispatch in ViewClass, and the feature-id maps in many sibling classes, identify the bookkeeping features ___description, ___qualifiedNameOfType and ___deployUnit by hard-coded integers. Nothing ties those numbers to the features they mean, so a renumbering can silently send a value to the wrong feature. Each feature's number should be declared once under a readable name and used everywhere it is needed.

Today ViewClass switches on featureId.intValue() with cases 0, 1 and 2. Case 0 sets or gets the description, case 1 decodes or encodes the qualified type name through Utilities, and case 2 handles the deploy unit. The id itself comes from a ___mapFeatureId lookup, and in sibling classes such as TableClass and SchemaClass that map is filled with new Integer(0), (1) and (2). FieldValue shows the numbering is not fixed across classes: its three ___ features sit at 8, 9 and 10, after its own model features. So bare literals in the switch only work if someone keeps two places in sync by hand. I'll replace the case labels with named constants such as ___FeatureID____description.

These need to be compile-time constant ints, probably static final, so they are legal case labels. The same names have to be used in the map initialisation so the lookup and the switch cannot drift apart. Their values should stay 0, 1 and 2 here, and behaviour should not change. A test should pin down a set/get round trip for each of the three features, including the qualified-name encode/decode.